Dimension lookups in the viewer code are spread across several unrelated holder classes called Dimens, each in its own package. They should all read from the app's generated resource class, so that sizes like graph padding and lead margins come from one place and stay consistent across screens.

In LeadDetailBinder I pull the graph padding through `Dimens.graphPadding` from `app.common`. That value goes into `getDimension`, and the result is subtracted from both sides of the view width to get the graph scale width. Other classes do the same thing through their own `Dimens` holders in other packages (`dimens`, `app.res`, `core`). So there is no single source for these sizes, and they can drift apart. I could merge these holders into one shared `Dimens`, but that still leaves a hand-kept mirror of the resources. Pointing straight at `R.dimen.graphPadding` in `com.norvatra.cardioanalyzer.R` removes that layer.

The padding math stays the same, and so does the null check on `ecgRawData`. I still need to confirm that `graphPadding` is declared as a dimen resource under that exact name. The same applies to `LEAD_MARGIN`, `graphMargin` and `margin` for the other callers. Once nothing uses the old holders, they can probably go. A test should check that the graph width still equals the view width minus twice the resolved padding.